A hotel in the shopping response carries only one flat amenities list and a single policies string. That is too little for a proper amenities and policies screen. The screen needs property amenities and room amenities kept apart, an HTML amenity description, and the separate fee, mandatory-fee, policy and know-before-you-go texts. The hotel should expose all of this together.

Today Hotel holds a `List<String> amenities` and a `String policies`, each with its own getter and setter. There is no split between property and room amenities. There is also nowhere to put the several HTML texts the back end describes: fees, mandatory fees and taxes, policy, and know-before-you-go. Adding four or five more loose fields to Hotel would bloat a class that already mixes rates, rooms and location. Grouping them in one content object lets the screens ask a single question, like whether there is anything to show. That is also how TrackingService can hand the amenities screen `hotel.getHotelContent()` directly.

So I replace both fields with one `HotelContent hotelContent`, which has no initializer and can therefore be null. Callers of `getAmenities` and `getPolicies` probably need updating, as does the JSON mapping if the field names come from the payload. A test should pin that a parsed hotel fills `hotelContent`. It should also cover a hotel whose content is absent, so that screens check for null.